The red envelope record screen, which hosts a tab layout, no longer fits the shared code it depends on. It still calls the old insets helper, which has moved to a view-receiver form elsewhere in the project. Its back arrow calls an unclear `S()` method on the parent fragment manager instead of returning to the previous screen. Tab styling assumes every custom tab view contains the `textImage` label and could crash on one that doesn't. The screen should build against the current helpers, and the back arrow should close it. The bottom navigation-bar padding also has to be reachable from outside the fragment.

Today `initView` registers insets through the free-standing `addInsetsListener(mViewBinding.root, ::applySystemInsets)`. The other fragments being updated with it, such as `GameLuckyFQAFragment` and `LiveGameListFragment`, now call `applyInsets` as an extension on the view. So I switch to `mViewBinding.root.applyInsets(::applySystemInsets)` and change the import to match. The back arrow's handler calls `parentFragmentManager?.S()`. What `S` does is unclear. The intent is plainly to leave this screen, so I use `parentFragmentManager.popBackStack()`. The safe call goes too, because `parentFragmentManager` is non-null in Kotlin. That matches the same fix in `GameLuckyFQAFragment`.

`applySystemInsets` is a private member, but it has to be callable as a static from `FragmentFunctionDispatcher`. I move it into a companion object with `@JvmStatic`. It uses no instance state, only the view and the insets, so nothing is lost by this. The function reference in `initView` still resolves to it. Its behaviour stays the same: only the bottom padding takes the system inset, and the other sides keep the layout's padding. I should still check how the dispatcher looks the function up. If it goes through reflection on the class, the static form is what it needs. I haven't confirmed that yet.

In `setSelected` and `setUnselected`, `findViewById<TextView>(R.id.textImage)` returns a platform type that can be null. The custom tab view already gets a null check, but the label does not. I make the colour call safe too, so a tab without that label is skipped instead of throwing. The colours `#FE2BFF` and `#99FFFFFF` stay the same. A test should pin three things. The root's bottom padding should equal the navigation inset while the other sides are unchanged. Pressing the back arrow should pop the back stack. Selecting a tab whose custom view has no `textImage` should not crash.